When an order has more than one money return, only one of them survives locally. Storing the second return for the same order overwrites the first, so the user's return history loses entries. Each return for an order should be kept as its own row.

The returnmoney table has a composite key of order_id and id. The upsert for it, though, looks up an existing row by order_id alone. So when a second return arrives for the same order, the lookup finds the first row and updates it with the second's values. What should happen is a separate insert. I'll match on both order_id and id so that distinct returns of one order each get a row, and a repeat of the same return still updates in place. While I'm in the database helper, I'll close each cursor before the write. I'll also let exceptions propagate out of the upsert loops instead of swallowing them, so the parser can report the failure. In insertDatas, the delete will move inside the transaction so a failed insert doesn't leave the table empty.

The test will feed ReturnMoneyParse a response with two returns: the same order_id of 7 and ids 1 and 2. It then checks that DataHelper.getReturnObjects() gives back two entries. Under the current order_id-only match it would give back one.